Across the supplier and channel screens, image loading goes through the cryptically named helpers `fq.a().d(...)` and `wu.a().d(...)`, and confirmation dialogs use three different classes: `ConfirmDialog`, `TipDialog` and `TipsDialog`. In the search fragment, the supplier list rows load logos through `fq`, and the clear-history prompt is a `ConfirmDialog`. A reader can't tell what these calls do, and the screens don't agree on which helper to use. The search screen should load circular logos and show its confirmation prompt the same readable, consistent way as the other supplier and channel screens.

Right now this search fragment has two list adapters that bind `ItemSupplierHomeBinding`. Both call `fq.a().d(context, data.logo, binding.logoImage)` to put the company logo into the row. The clear-history button opens a `ConfirmDialog` asking "确认要删除历史记录吗？" and wires its confirm click to `ClearHistoryClickListener`. Neither `fq.a().d` nor `ConfirmDialog` says what it does. Neighbouring fragments do the same job through `wu.a().d` and through `TipDialog` or `TipsDialog`.

I'm aligning this file with the rest of the batch rather than fixing it alone. `GoodsHomeFollowFragment`, `ChannelSearchFragment`, `AccostListFragment`, `ChannelListFragment` and `SupplierHomeListFragment` are all moving to `ImageLoader.getInstance().loadCircleImage(context, url, view)` and to `TipsDialog`. If I left `fq` here, the search screen would be the odd one out. The name `loadCircleImage` states the intent, which is a round logo; I assume that is what `d` on these helpers did, and I should confirm the rendering still matches. I use the explicit `getInstance()` singleton instead of the short `a()` accessor because the whole batch uses it.

The dialog swap assumes `TipsDialog` has a `(Context, String)` constructor, because this call passes only the message. The other files call it with a title and a message. I need to check that the two-argument constructor exists and that `setConfirmClick` still accepts `ClearHistoryClickListener`. Other call sites of `fq`, `ConfirmDialog` and `TipDialog` elsewhere in the project probably need the same update, and I should check whether any remain before removing the old classes.

For verification, a test or manual check should cover three things. The logo in both search result lists must render circular, including when `data.logo` is empty. Tapping "clear history" must still show the same message. Confirming it must still run `ClearHistoryClickListener` and empty the history. The row text bindings for address, user count and monthly sales are untouched, and the address should keep showing the "暂无地址" fallback.